When the popup cover is applied to a content view that is not a RelativeLayout, the view gets wrapped but then shows up at the end of its parent and loses its original size and layout settings. This breaks the screen layout. The wrapped content should keep its original position and layout.

Today, when contentView is not a RelativeLayout, the code creates a new RelativeLayout, removes contentView from its parent, and adds it plus coverView to the wrapper. It then calls parent.addView(ll) with no index and no layout params. That appends the wrapper as the last child with default params, so in a LinearLayout or similar parent the content moves and loses its width, height, weight and margins. Inside the wrapper, contentView is also re-added with its old params, which a RelativeLayout converts to its own type rather than making the view fill the wrapper.

Before removing it, I record the view's child index and its LayoutParams. I insert the wrapper with that index and those params, so the wrapper takes the view's old slot exactly. I give contentView MATCH_PARENT RelativeLayout params so it fills the wrapper. Reusing the old params object directly on contentView would be wrong, since it belongs to the parent's type, not RelativeLayout. A test should check that the wrapper sits at the original index with the original params.